The add-worksite test that picks a company person can fail or pick the wrong row. It waits only until the people list has any rows, but that list fills twice: first with the designers' answer, then with the 全部 list that the marked chip asks for. The test should wait until 李项目 is actually listed before tapping.

Right now the test waits with idleUntil until rows.getAdapter() is non-null and its count is above getHeaderViewsCount(). That passes as soon as the first answer lands. As the comment I'm adding says, CPersonListActivity shows the designers' answer first and then asks for 全部, the chip it marks. So tapRow(rows, "李项目") can run against the designers' rows, where that person probably isn't present, or just before the adapter is swapped. Then the result intent is unlikely to carry id 102.

I want the wait to depend on the row the test is about to use, not on a row count. I'm adding a small helper, hasPerson, that walks the adapter from the header count to getCount() and checks whether any item is a CPersonListResponse.UserListBean whose userNickName equals the name. It guards against a null adapter and skips rows of other types. Waiting on a second network call or on the chip state would tie the test to internals. Waiting on the visible name matches what tapRow needs. The assertion that the result intent carries id 102 stays the same.